The generated GraphQL query classes, such as the publish-organizations query, refer to the Apollo runtime through short opaque names like t1.o_2, v1.m_2 or ox.h_2. Nobody reading or debugging these classes can tell which library type each name means, so checking a mapper, the request body or a null check against the Apollo API is guesswork. Every reference should use the real Apollo and Okio type names, so the classes read as ordinary Apollo client code. How the queries are sent and parsed must not change.

The query class implements t1.o_2 and builds its pieces from other short names. QUERY_DOCUMENT goes through v1.k_2.a, OPERATION_NAME is a t1.n_2, and the mappers implement v1.m_2 and read through v1.o_2. Data implements t1.m_2.b_2 and marshals through v1.n_2 and v1.p_2, Variables extends t1.m_2.c_2 and writes through v1.f_2 and v1.g_2, null checks go through v1.q_2.a, and d() returns ox.h_2 built by v1.h_2.a. The roles are clear from use. t1.o_2 is the Query interface, v1.m_2 is a ResponseFieldMapper, t1.r_2 is ResponseField and ox.h_2 is Okio's ByteString. The names themselves say nothing, and that is the whole problem.

The fix is to point each reference at the real type: com.apollographql.apollo.api.Query, OperationName, Operation, ResponseField and ScalarTypeAdapters. The internal package supplies QueryDocumentMinifier, ResponseFieldMapper, ResponseReader, ResponseWriter, ResponseFieldMarshaller, InputFieldMarshaller, InputFieldWriter, Utils and OperationRequestBodyComposer, and okio.ByteString covers the return of d(). I write them fully qualified at each use and leave the import block alone. That keeps each edit on the line it fixes. It also avoids any clash between an imported name and this file's nested classes, though I should still check whether the nested Organization, Data or Variables would actually collide with an import. Imports would read shorter, but the sibling query classes changing alongside this one use the same fully qualified style, and I want the files to stay alike.

Some names stay as they are. The nested members Operation.c_2, Operation.b_2, ResponseReader.c_2, ResponseWriter.a_2 and ResponseWriter.b_2 keep their current spelling. So do the method names a, b, d, e and f and the factories ResponseField.h, d and f. Those are the names the overriding signatures must match. Renaming any of them here without the same change on the library side would break the overrides, so I change only the enclosing type names. I also keep the comment that says the cast fails for any b_2 that is not a Data, because b_2 is still the member's name. In the chapters query, though, a comment names t1.j_2.a() for the Input holders, and that comment has to be reworded along with the code.

Nothing in behaviour may move. The query text passed to the minifier stays word for word the same. The operation name and the order of $responseFields stay as they are, and so do the "courseId == null" style messages and the Variables writer that emits courseId then userId. The unchecked cast in e(), and Data keeping the caller's list without a copy, are left untouched as well. This is a renaming only.

The same rewrite has to reach every generated query that uses these names: the ids variant, chapters-for-course changes, user-subscriptions changes and the rest. Fragment classes such as OrganizationAllowedToPublishFragment probably use the same short names and need a look too. I want no leftover t1., v1. or ox. references anywhere, or those files will not compile against the real Apollo and Okio types.

For tests, the build compiling against the real library is the first check. After that, I want a test that builds PublishOrganizationsQuery with a course id and a user id. It should confirm name() returns the operation named in QUERY_DOCUMENT, and that passing null for either id throws with the expected message. It should also confirm that variables().b() writes both values in order. A parse test should feed a sample response through Data.DataMapper and check the organizations and their fragment fields come back intact. Comparing the bytes from d() to the body built before the rename would pin down that requests are unchanged.